On the packages list, every package switch reports its on/off state to the screen's remove-package interface through serviceOnOff even when nobody touches it. Simply showing or rebinding a row sends the package's current status back as if it were a change. A real toggle reports it twice. The state should be reported exactly once, and only when the user flips a switch. The switch colours should still follow the state when rows are bound.

In onBindViewHolder, changePackageStatus attaches the checked-change listener before setChecked runs. That is deliberate, because setChecked then fires the listener whenever the state actually changes, and the listener repaints the switch green or gray. When removePackageInterface is present, the listener first calls serviceOnOff if buttonView.isShown(). Each colour branch then calls serviceOnOff again with true or false, with no check at all. So a bind that changes the switch state, for example a recycled row flipping from off to on, pushes the stored status back through serviceOnOff. A real user tap, where the switch is on screen, calls it twice. The unconditional calls in the branches are the cause. The comments even say each branch reports "whether shown or not".

I could detach the listener around setChecked and set the colours separately. That would lose the existing design where the listener does the repainting during bind. It is simpler to keep the listener order and delete the two branch calls. The isShown() gate then becomes the only place that reports. I'll also update both comments to match. Probably a row being bound is not yet attached, so isShown() is false there, but that is worth a look. A test should check three things. First, binding items with status 1 and with other values triggers no serviceOnOff. Second, a user toggle calls it once with the new state. Third, the track colour still changes on bind. The null-interface path, which only logs and shows a snackbar, stays as it is.